The fetcher code pushes results into its LiveData holders through an unclear helper named `l`, and other fetchers across the project do the same. I want every emission to use the standard LiveData posting call, so the intent is readable and updates from background coroutines stay correct.

ContestDetailsFetcher calls viewModel.contestDetailRepository.fetchContest and maps the Result2 into a Resource on contestDetailsMutable. Success becomes Data, Failure becomes Error with the error's message, and Loading becomes a generic "Something went wrong. Please try again later." error. Every branch emits through `l`, a name that says nothing about threading or semantics. The fetch is probably a suspend path that may run off the main thread, so postValue is the right call. setValue would throw if it ran on a background dispatcher.

I am swapping each `l` for postValue one for one and leaving the branch logic and messages unchanged. That includes the existing choice to report Loading as an error. The same swap applies in the wallet, banner, games, teams and role fetchers, and in any other files that still use `l`. After that, `l` can probably be removed, but its remaining callers still need checking. A test should pin down that each Result2 case posts the expected Resource, observed with an instant task executor.